The settings action listener's default branch, which closes the bottom sheet and then runs the panel's row 34 click, declares its dialog with a type the bottom sheet probably does not fit. The module likely fails to build. The sheet should close and the row action run as before.

In the default branch of ActionClickListener.onClick, `extra` is cast to BottomSheetDialog but stored in a variable typed as BaseDialog from the `dialog` package. That variable is then dismissed, and `performRowClick(34)` is called on the SettingsPanel. The material BottomSheetDialog is probably not a subclass of that BaseDialog. If so, the assignment is a type error and the file will not compile.

The cast already says what the object is, so I will type the local as BottomSheetDialog. I will not widen the cast to BaseDialog, because that would break at runtime. The `dialog.BaseDialog` import then becomes unused, and I will drop it. The behaviour stays the same: dismiss first, then the row click, as the comment describes. A non-BottomSheetDialog `extra` still throws ClassCastException. The SheetDismissListener added elsewhere clears `importExportSheet` only when the closing dialog is that same sheet, so that dismissal path probably still needs a look. A test should check that this branch dismisses the sheet before row 34 is clicked.